The list and bar widgets still reach the image cache and the localized label bundle through static calls. Elsewhere, including the controller (already reached as AppController.instance), the app uses shared singleton objects. The widget layer, and this "me" row in particular, should use the same singleton access, so the whole UI follows one consistent pattern. Drawing must stay exactly as it is: avatar, play-state badge, location-mode and eco-mode icons and labels. This matters because the cache and bundle are moving to instance-based access, and leftover static call sites would no longer build.

Today the "me" row draws its sprite by calling static helpers directly. ImageCache.getAvatar32 supplies the 32 px avatar at (2,2). ImageCache.getIcon16 supplies the play, pause and stop badges at (18,18), chosen by playState values 1, 2 and 3. The location-mode icons come from the same cache for modes 2 and 3, and the battery_add icon appears only when AppController.instance.getCellMode() returns 1. The labels "Me.KeepMeAt", "Me.Invisible" and "Me.EcoMode" come from LocaleBundle.getLabel. The two label widths also feed the check that decides whether labels fit beside the 18 px icons or only icons are drawn.

The need is consistency with the move to singleton access. The controller is already reached through an instance field, and the image cache and locale bundle are being reworked the same way. Static calls into them would either stop building or keep a second access path alive. I want every call in this row to go through ImageCache.instance and LocaleBundle.instance. Since the method names and arguments stay the same, this is a mechanical substitution.

One alternative is to keep static wrapper methods on the two classes that forward to the instance. That leaves two ways to do the same thing, and it hides which code depends on the singleton being initialised. I prefer to update each call site directly, as the sibling widgets do. Another option is to cache the instance in a local at the top of the render method. That would save a few field reads, but it would differ in style from the other widgets for no real gain, so I leave it out.

The change reaches well beyond this row. The button, friend and named rows and the status bar need the same substitution for their avatar and icon lookups. The friends screen needs its Strings import replaced with LocaleBundle, and its labels fetched through the instance. That screen is also picking up some renamed members in the same sweep: frameSprite becomes sprite, release becomes clearController, and the title sprite's render becomes buildSprite. Font references in the button row and status bar move to softKeyFont and statusFont. I'll grep the rest of the project for any remaining static ImageCache or LocaleBundle calls. The main edge case is initialisation order: if a widget renders before the singletons are set up, the instance field is probably still null and the call throws. It needs a look to confirm the cache and bundle are created before the first canvas paints.

For testing, I'd render the row with each playState (1, 2, 3 and something else) and with locationMode 2, 3 and a default value. I'd check that the correct icons and labels appear, and that the eco icon and label appear only when the cell mode is 1. A narrow width should still fall back to icons only, as before.